The button that shows its text next to a right-hand icon does not centre the two as one block. Text and icon end up squeezed or pushed out of place. A button without that icon is shifted half its width to the right. Both should look correctly centred.

Where the right compound drawable exists, the code computes contentWidth as text width plus icon width plus drawable padding. It then sets left and right padding to (int)(viewWidth - contentWidth / 2). Because of operator precedence, that is viewWidth minus half the content, applied on both sides. Together the two paddings are larger than the view, so the text area collapses or goes negative. onDraw then translates by (getWidth() - contentWidth) / 2 on top of that. The padding and the translation fight each other. When there is no right drawable, contentWidth is probably still 0, so the translation is half the view width and the label moves off-centre.

I want one mechanism to own the centring. The padding should only confine the content to a block exactly contentWidth wide at the left edge: left padding 0, right padding viewWidth - contentWidth. The existing translation then moves that block to the centre. I also skip the translation unless contentWidth > 0, so buttons without the icon keep the normal AppCompatButton layout. A test should check two things. First, for the example in the comment, a width of 300 and content of 120 puts the block at 90 px. Second, a button without the right drawable is not translated at all.